When the school list on the school search screen fails to load, nothing happens: the user gets no feedback, and paging gets out of step, so the next load-more skips a page. A failed request should tell the user, and a retry should ask for the same page again.

In SchoolActivity, the request for the school list subscribes with a callback whose error handler, d(e_2 error), is empty. The page counter is probably incremented before a load-more request is sent. So when a request fails, page stays advanced even though no data arrived, and the next scroll requests the page after the one that failed. The user also sees nothing to explain why the list stopped growing.

In the error handler I roll page back by one, but only when page is greater than 1. That way a failed first load never pushes the counter to zero or below. Then I show a short Toast, "加载失败，请稍后重试", using the activity's context, which also needs the Toast import. I keep this inside the error callback and leave the request-building code alone. I should still check whether a pull-to-refresh or loading indicator needs to be stopped here as well. A test should confirm that a failed page-2 load leaves page at 1, a failed first load leaves page at 1, and a toast appears in both cases.